The radio activity classes carry many vague, placeholder-style local and parameter names. Examples are `item2`, `intent2`, `stubview`, lowercase `classname`, a dialog click argument called `i`, and AsyncTask parameters named `objects` and `object`. One spot also casts a value the adapter already returns as an `AudioItem`. These names make the long menu and dialog handlers hard to read, and the same code reads differently from one sibling activity to the next. I want clear, consistent names and no redundant casts, with no change at all in behavior, so later fixes are easier to review.

This activity is a long class with one large switch that handles context-menu actions by case number. Several of those cases (share, download-and-play, download-only, cancel download, delete cached copy) each declare a local `AudioItem item2` from `playlist.getItem(pos)`. The pause and stop cases both declare `Intent intent2`. The share block also fetches `audioService.getCurrentItem()` into another `item2`. None of these names says what the object is or what it is for. The `2` suffix probably exists only to avoid clashing with an outer `item` or `intent` elsewhere in the method. Each of these locals sits inside its own case or if-block, so the scope is local and the suffix adds nothing.

My plan is to rename by role. The playlist entries and the current service item become `audioItem`. The two service intents become `pauseIntent` and `stopIntent`, which also makes each case's purpose clear at a glance. The inflated stub view becomes `inflated`. I also want the framework callbacks to use the parameter names the Android docs use. For `ServiceConnection.onServiceDisconnected` the docs use `name`, but the sibling activities use `className`. For `DialogInterface.OnClickListener.onClick` it is `which`, replacing `i` in both permission dialogs. For `AsyncTask.doInBackground` and `onPostExecute` it is `params` and `result`. The sibling activities are getting the same treatment (`arg0` to `className`, `param` to `result`, `p1` to `params`), so matching those names keeps the family consistent.

I could extract a helper for the repeated "look up item at pos, then call the cache service or fall back to a service intent" pattern. That would be a real refactor, though. It changes control flow and widens what a reviewer has to check. The goal here is only readability with zero behavioral change, so I'm limiting this to renames and one cast removal. A later change can deduplicate these branches on top of clearer names.

The cast removal is in the method that sets the current index. It does `(AudioItem) adapter.getItem(index)` on a value already typed as `AudioListAdapter`. Dropping the cast only compiles if `getItem` returns `AudioItem` and not `Object`. The sibling activities drop the same cast, so that is probably already true, but I'll confirm the adapter's signature before relying on it.

Edge cases are mostly about shadowing. In the download-and-play case, `title` is read from the item right after `requestCode`, and `intent` is declared earlier in the share case. I have to make sure `audioItem` doesn't collide with a field or an outer local of the same name anywhere in the switch method. Java would reject a redeclaration in an enclosing scope, but a field with that name would be silently shadowed. The switch on `which` still compares against `DialogInterface.BUTTON_POSITIVE`, so those dialogs behave the same. `onPostExecute` still unboxes `result` to a `boolean`. The Boolean cast stays there because the task is declared with raw Object types.

No behavior should move, so a test's job is to confirm equivalence rather than new behavior. It should check that the project compiles cleanly. It should also check that the menu actions still build the same intents and extras: track index, player type, autoplay flag, and source URI taken from the selected item. Finally, it should confirm that pause and stop still start the service with `getPauseAction()` and `getStopAction()`.